Actors expose the Animation they draw through accessors named "scene" (getScene/setScene, backed by a field called scene). Everywhere they are used, they take and return an Animation object: frame lists, frame bounds, parent chains for pausing. It is never a scene or screen. That name is easy to confuse with the real screen and container objects in the game. Please rename the accessor pair and its backing field after the Animation they hold, across the actor class, its subclasses and all callers. Game behaviour must not change.

In this game-logic class, every actor's visuals go through getScene and setScene, and the value is always an Animation. reset clears frames on each active sprite's animation. configureSprite builds an Animation and attaches it. pauseGame wraps each active sprite's current animation in a new one whose parent is the old one, and unpauseGame restores it by calling setScene with getScene().getParent(). playFinishAnimation builds a two-frame Animation from the pause sprite and the parent's first frame. selectTarget, select, contains and flipDirection swap entries from the sprites array in and out. isDone compares actor.getScene() against sprites[8] by identity.

The name "scene" describes none of this. The objects are animations with frames, frame delays, repeat limits and parents. The code also has genuine screen-like things, such as ChildContainer and the createScreen method in the canvas class, so "scene" misleads anyone reading the pause and finish logic. Renaming the pair and the field after the type makes each call site read as what it does.

I could add new accessors and leave the old ones as thin aliases, but then there are two names for one thing, and every caller is inside this project anyway. A single, complete rename is cleaner. Every use moves to the new name, including the protected field, which ChildContainer reads directly when it compares it against Animation.DEFAULT before painting itself.

The real risk is overrides. TiledBackground and ChildContainer both override setScene, and TiledBackground's version does real work: it clears and recomputes boundsBuffer and calls updateBounds. If the base method is renamed and a subclass still declares the old name, Java compiles it as an unrelated method unless it carries @Override. Base-class calls would then skip the bounds recomputation, and nothing would report it. Both overrides have to be renamed along with their super calls. Any other Actor subclass that overrides the setter still needs a look for the same reason. Callers are easier, because a missed call site on a removed method fails to compile. A stale reference to the field would also fail to compile, unless some class declares its own field of the same name, which is worth checking.

Beyond this file, the same rename reaches Viewport's constructor and attach, NumberDisplay's bounds and digit drawing, ChildContainer's group-bounds and baking code, and the canvas class's sound toggle, heading wrap, menu panel selection and splash images. The menu comment there that talks about the selected item's "scene" should say animation too. The identity comparison in isDone and the parent-chain logic for pause and unpause keep their meaning, since only the names around them change.

Since behaviour should not move, a test should check that a clean build leaves no references to the old names, and that overrides still run. Attaching an animation to a TiledBackground should still recompute its bounds from the new frame bounds. A pause-then-unpause round trip should leave each active sprite holding the very Animation instance it had before. The finish animation's second frame should come from that same parent.